Several places open the app's shared preferences file by passing a bare 0 as the mode. One spot checks the API level against a bare 28. Readers have to know or look up what these numbers mean. The wanted outcome is behaviour left exactly the same, with these calls saying plainly which mode or platform version they mean.

The test helper prefs() opens the preferences under Config.BUNDLE_ID with mode 0. The same literal appears in Methods.isNewLayout, SettingsListAdapter.getView, SplashActivity.onCreate and OtherSettingsActivity.onCreate. The last one even needs a comment explaining that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE everywhere, and use the inherited MODE_PRIVATE inside the activities. The value is the same, so every call still opens the same file with the same mode, and the explanatory comment can shrink to the note about the shared file name. The cutout check in OtherSettingsActivity compares SDK_INT against a bare 28, so I'll use Build.VERSION_CODES.P for it.

The test class needs an import of android.content.Context for the helper. There is no behaviour to pin down beyond what the existing tests already check. They should keep passing unchanged, which confirms the test helper and the production code still read and write the same preferences file.